In the file manager's light theme, icon buttons keep their default icon colour. This likely leaves them pale and hard to see against the light backgrounds. Icon buttons should turn dark in light mode, just as white text already turns near-black, so they stay legible.

The light-theme pass in FileManagerActivity works view by view. Based on the view id, it swaps backgrounds such as bg_fm_field_light and bg_fm_item_light. Then, for any TextView other than btnGrant, it recolours text: white becomes near-black and every other colour becomes mid-gray. ImageButtons are never handled. Their icons keep whatever tint the dark layout gives them, which is probably light and so washes out in light mode. The clipboard screen is also moving to tinting its ImageButton icons, so it is natural to do the same here.

I'll add a check for `v is ImageButton` and set imageTintList to a ColorStateList of 0xFF1D1D1D. That matches the near-black used for text. I'm applying one flat tint rather than mapping colours the way the text branch does, because icons should read as one uniform foreground. Plain ImageViews are left alone, since they may be thumbnails or colour file-type icons. The check sits next to the background switch, not inside it, so it covers every ImageButton whatever its id. A test should confirm that an ImageButton ends up with that tint in light mode.